The factory classes take their dependency through a parameter generically named `provider`, while the field it fills has a specific name such as `objectMapperProvider`. The mismatch makes constructors, `create` signatures and the null-assert comments harder to read. The parameters and the comments should use the same name as the field they fill, with no change in behaviour.

Today `JsonMapperProviderFactory` takes a `Provider<ObjectMapper>` named `provider`, asserts it is non-null, and stores it in `objectMapperProvider`. `get()` passes `objectMapperProvider.get()` to `NetworkModule.provideJsonMapping` and wraps the result in `checkNotNull`. The static `create` takes the same generic `provider` and forwards it. Nothing is wrong at runtime. The only problem is naming: the parameter and the field differ, and the comment about the assert speaks of "a null provider" when the field's name would say more.

I'll rename the constructor and `create` parameters to `objectMapperProvider` and update the assert and comment to match. The assignment then reads `this.objectMapperProvider = objectMapperProvider`, so the `this.` qualifier becomes necessary. It is already there. The same rename goes into the sibling factories, each using its own field name, such as `contextProvider`, `applicationProvider` and `cacheProvider`. Java callers do not see parameter names, so no call site needs to change. The assert behaviour, the `checkNotNull` message and `get()` all stay as they are. An existing factory test, if one exists, only has to keep passing. A useful check would be that `create(...)` followed by `get()` still returns what `NetworkModule.provideJsonMapping` returns.